InterIndexDiffFilter calls methods on TreeWalk and DirCacheEntry through unreadable names where it asks for the tree count and the assume-valid flag. That makes the filter hard to read and review. It should use the descriptive accessor names, getTreeCount and isAssumeValid, with no change in behaviour.

In include, the filter reads the number of trees in the walk and returns early when that count is 1. It then compares the two index entries' assume-valid flags: if the flags differ it includes the path, and if the first entry is assume-valid it excludes it. All three calls go through unclear names that say nothing about what they return. TreeWalk offers getTreeCount and DirCacheEntry offers isAssumeValid with the same meaning, so I switch to those.

The change is meant to be a pure rename at the call sites. The count check, the null guards on entry0 and entry, and the order of the return true and return false branches stay as they are. Only this file changes, so I still need to check that both accessors exist under these names and that nothing else still uses the old ones. A test should pin down the current behaviour: a single tree returns early, mismatched assume-valid flags give true, and matching flags that are both set give false.